The loading dialog's API is being renamed so that screens call `show()` and `dismiss()` instead of `showLoading()` and `dismissLoading()`. The find-password-by-email screen still calls the old names. Those calls no longer match the dialog's interface, so the screen has to be updated alongside the other activities. The goal is that the screen builds again and its loading behaviour stays exactly as it is today.

This screen uses `loadingDialog` at four points. It shows the dialog before `requestCaptcha()` in setup and before `findPasswordByEmail()` once the email and code inputs pass `testValidity()`. It dismisses the dialog in `onEvent(Bitmap)` when the captcha image arrives and in `onEvent(String)` before the toast and the jump to `NativeLoginActivity_`. Other activities such as `FenXingTiZhengActivity`, `AbsMessageActivity` and `QuestionDetailActivity` are moving to `show()`/`dismiss()` together. I will use the same names here rather than keep a compatibility alias on the dialog, so one vocabulary covers the whole project.

Each call is a straight one-for-one replacement. The show/dismiss pairing and the order of the calls stay as they are, and so do the comments about the dialog staying up until the bitmap arrives and about `&&` short-circuiting. I still need to check whether any path exists where the dialog is shown but never dismissed, for example an error from the captcha or password request. That gap would be there before and after the rename, so it is not part of this change. A test should confirm that the dialog is visible after setup and after a valid submit, and hidden after the Bitmap and String events. The other activities that use the dialog need the same renaming, and the project has to compile cleanly once they are done.